The camera and translation dispatch code uses vague or misleading type names. A future type is imported under an alias, FutureResult, that hides its real name. A surface wrapper is called SurfaceHolder, which reads like Android's own class. A request builder and a camera control carry shortened names, and a characteristics wrapper is named differently from the camera library's compat class. Readers cannot tell what these types are or match them to the CameraX/Camera2 concepts they model. The types should carry names that say what they are, with behaviour left exactly as it is.

ActionDispatcher switches on an integer kind and casts target to whatever the branch needs. Kind 1 casts target to the future type and passes it to FutureUtils.propagate with the direct executor. Kind 21 wraps a camera control in a CaptureTask with opcode 26. Another branch builds a capture request from the trigger's template. In apply, kind 13 returns a surface wrapper's terminationFuture, and the default branch works on an AePipeline. The logic is fine. The trouble is that almost none of the type names at these casts say what the object is.

The worst case is the alias app.futures.TransformedFuture as FutureResult. The same class appears under two names, depending on the file. The class name also suggests a transform result, but AsyncTransform.apply, FlowStep, ResultWaiter, FutureCompleter and PendingResult all treat it as a plain listenable future. The clearest fix is to call the class ListenableFuture everywhere and drop the alias. The same reasoning gives CaptureRequestBuilder in place of CaptureBuilder and Camera2CameraControl in place of CameraControl2. The surface wrapper with a termination future, a lock and a use count becomes ManagedSurface in app.translate, which removes the clash with Android's SurfaceHolder. The characteristics cast goes to CameraCharacteristicsCompat, imported from the androidx.camera.camera2.internal.compat path. I still need to check that this class exposes the same get(key) that getCharacteristic relies on.

I could keep the alias and rename only the underlying class, but a local alias is exactly what hides the type from search. I rename the types and their references, and I leave the integer kinds and branch bodies alone. CaptureTask still receives the same target, opcode and completer. The renames in CaptureTask's constructor parameters and the attachSurface locals are cosmetic. Its listener type there also becomes OutputCloseListener, and I need to confirm that type exists under that name.

Every importer has to move together, or the build breaks. That covers AsyncTransform and its implementers BoundTask and FlowStep, FutureCompleter, ResultWaiter, PendingResult, and ManagedSurface's own terminationFuture field. The static ListenableFuture.immediate used in FlowStep must keep working under the new name. Some callers probably sit in files I have not touched yet, so I will search the whole project for the old names before finishing.

No behaviour should change, so a test should check that nothing moved. Kind 13 must still return the same terminationFuture instance. Kind 1 must still propagate with cancellation propagation off, which is the false argument to FutureUtils.propagate. The capture-request branch must still fail the completer with "Camera is not active." when the trigger is inactive, and otherwise copy the template and set enabled. A clean compile across all importers is the main check here.